The period-settings test reaches the "no session" state by wiping the user store directly with a storage helper call. That skips the real logout path, so it never checks what a user actually sees after signing out from the settings screen. The test should sign in, log out through the settings screen the way a user does (tap logout, confirm the dialog), and then check that saving period settings is refused by the server. Once signed in again, it should still confirm that a change reaches both the server and the local store.

Right now periodSettings calls UserShared.with(host).logout() before opening ExtendSettingsActivity with the values 28, 5, 2024, 3, 7. That clears local session data behind the app's back. It doesn't match how a session really ends, and the server never learns of a logout. So "saving needs a session" is only proven against a locally faked state. I want the test to go through the real flow instead: signIn with a test number, build SettingActivity with Robolectric.buildActivity(...).setup(), tap tv_setting_logout, then tap the positive button of the confirmation dialog.

The confirmation is an androidx AlertDialog. I can fetch it with ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and call getButton(DialogInterface.BUTTON_POSITIVE). Logout probably talks to the server or some other async work before closing the screen, so I wait for settings::isFinishing rather than asserting right away. That gives me a stable point where the logout is complete.

Once that's done, UserShared isn't used anywhere in the test, so its import goes. I need imports for Robolectric, SettingActivity, AlertDialog and DialogInterface. The doc comment changes to say the server refuses the save after a logout. The rest of the test should stay as it is: it still checks the initial texts 28天, 5天 and 2024-03-07, and then whatever follows shows that a signed-in change reaches the server and the local store. I should check that the later sign-in step still works once a real server-side logout has happened first.